The test bases each carry their own helper for opening a tab's page from a logged-in tab activity. They disagree on names and signatures: `tab` in the company account base, `openTab` in the common base, and `start(tabIntent(...))` inline elsewhere. Tests should open tab pages one consistent way, from the shared base, so the Robolectric TabHost workaround lives in a single place.

Right now CompanyAccountJobsBase has a static `tab(TabActivity, String)`. It pulls the spec for the tag out of the shadowed TabHost and starts that spec's content intent. This is needed because Robolectric's TabHost only keeps specs and never starts a page itself. CommonTestBase has an `openTab` that does the same job through its own spec lookup. CompanyMarketTest and CompanyJobsBase build the intent inline with `tabIntent`. I want one `openTab` on AppTestBase, since every one of these bases extends it, with the body the account base already uses. It is generic in the returned Activity.

Once that helper exists, the account base's `tab` and its TabActivity import go away. CommonTestBase's `openTab` also has to go, or it would hide the new one with the same signature. Every caller then switches to `openTab`: CompanyOrderTest, CompanyCarStatusTest, CompanyMeTest, CompanyAccountJobsTest, the market tab helper and `homeTab`. CompanyJobsBase's `tabIntent` probably still needs a look to see whether anything else uses it. The existing tab tests already check that each tag still opens the expected page, so nothing new is needed.